Several dialogs and helpers assign a freshly built value to a local variable only to return it on the next line. FilterWordDialog does this with its AlertDialog. This adds noise and trips lint's "unnecessary local variable" checks. The wanted outcome is the same dialog behaviour with the redundant local gone.

In FilterWordDialog.onCreateDialog I inflate dialog_create_filter, look up the keywords EditText, and build an AlertDialog with an add button, whose handler passes the raw entered text (possibly empty), and a cancel button that only dismisses. I store the result in a local named dialog and return that local. The local serves no purpose. Nothing reads it between creation and return. Returning the builder chain directly is the simplest fix, and it keeps the setView call, both button handlers and the create() call unchanged, so what the dialog does stays the same.

The same pattern shows up in MessageUserDialog, TweetStormPreviewDialog, CreateListDialog, MessagesUpdater's try expression and the adapter's newView. I'm cleaning those up in the same way so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. It is enough to check that the project still compiles and that lint no longer flags these spots.